The test driver can tell us which dialog is up, but not what it says. A login test with a wrong password needs to confirm that the "check credentials" message actually appears, as a dialog or as a toast, and not just that some dialog opened.

Today AppDriver has dialog(), which returns the dialog belonging to the current activity. It unwraps ContextWrapper layers down to the base context and returns null when that context is not the current activity. Nothing reads text out of the dialog, so a test cannot check an alert's message. The new login test for a wrong password has to wait until R.string.check_credentials shows up, either as an alert message or as the latest toast.

I'll add dialogMessage(), built on dialog(), so the test gets the same current-activity filtering. Only an AlertDialog has a message, so any other Dialog, or none at all, gives null. That means it can be polled inside runUntil without throwing. Robolectric's shadowOf on the AlertDialog gives the message as a CharSequence, which may be null, and I convert it to a String so the test can compare it with equals. The dialog needs an android.app.AlertDialog import. The test should pin down that a wrong password leaves LoginScreen as the current activity while the message is shown.